The share dialog no longer matches the reworked share library. It still calls helpers and reads fields that the toast, logging, image cache, bitmap and share data classes have renamed or replaced, so it fails to build alongside the rest of the library. Its text-share branch also maps two tiles the wrong way round: the WeChat entry copies the link, and the copy-link entry opens WeChat. The file-share branch already treats those positions correctly. Bring the dialog in line with the library, and make every tile do what its label says in both branches.

ShareDialog2 handles a tile tap by switching on the tile position. One branch shares text and links, and shareFileByType shares a cached image. The dialog uses ToastUtil2.show, LogUtil.debug, ImageLoader's getCachePath and download, BitmapUtil.cropToFile, the public title field on the share data, and getShareUrl. The rest of the library now uses a different set of names. ShareListView already calls ToastUtil2.showToast, LogUtil.infoWithCaller, getTitle() and getUrl(false), and the new ShareIntentUtil reads cached images through ImageLoader.getFilePath. So this dialog is one of the callers left behind. I'll move it over in one pass rather than keeping old aliases around in the library.

Most replacements are one-for-one. Every toast becomes showToast with the same text, and getCachePath becomes getFilePath. The two debug logs in createBitmapFile become infoWithCaller. Direct reads of shareData.title become getTitle() in the QQ and Qzone calls. The QQ browser and UC branches take their URL from getUrl(false), which is the accessor ShareListView uses. Two helpers change more than their name. In cropThumbnailInternal and createBitmapFile, the guard ImageLoader.download(srcFile) becomes existsFor(srcFile), and the crop-and-write call becomes BitmapUtil.saveQrCodeWithOverlay with the same argument order. From the name, existsFor probably only checks the cache and does not fetch. I still need to confirm that callers make sure the source image is downloaded before they reach these methods. If they don't, the bitmap file silently isn't created and the method returns false.

The real behaviour bug is the tile mapping. In shareFileByType, position 3 sends an image file and position 7 shows "not supported". That fits 3 being WeChat and 7 being copy link, since you can't copy a file to the clipboard. The text branch does the opposite: case 3 copies text and link to the clipboard, and case 7 calls shareToWechat. I'll swap those two case bodies so the same position means the same platform in both branches. I won't reorder the adapter's items instead, because that would break shareFileByType and whatever else reads the position. Still, I need to check the order in the item adapter and grid layout to be sure position 3 really is labelled WeChat.

The grid callback field changes its declared type from GridAdapterCallback to ShareMarker, and it is still built with new ShareDialogHolder(this). So ShareDialogHolder has to implement that interface, and that needs a look. I'm also keeping the inflated root LinearLayout in a package-visible contentView field, as well as the local, probably so the holder or other code in the package can reach the dialog's layout.

A few edge cases. In case 6, when the cached image file is missing, it still falls back to plain text sharing, with the path now coming from getFilePath. The UC branch still does nothing visible when tryShareInApp fails, unlike the QQ browser branch, which opens DownloadDialog. showDownloadDialog still shows a toast when apkInfo is null. In createBitmapFile, the save sits inside a try and catch, but the decode sits before it, so an exception from saving a null bitmap from decodeFile is caught and logged rather than crashing. cropThumbnailInternal also wraps its bitmap use in a try. However, a failed decode there still leaves flag true, since only the save call reassigns it.

For tests, I'd tap each tile position and check which intent goes out in the text branch. Position 3 should target the WeChat share activity, and position 7 should put text and link on the clipboard and show the copied toast. The file branch should stay unchanged for those same positions. createBitmapFile should return false, with no exception, when the source isn't cached. The QQ and Qzone shares should carry the title from getTitle().